Stations that are active always come back from the station table as inactive. Stations stored with no line colour also get a wrong colour instead of white. On top of that, every query method in this table helper leaves its cursor open, and the availability check leaves the database open too. Over time that leaks resources and can bring warnings or failures. I want the active flag to match the stored value. I want a missing line colour to draw as white. And each lookup should release everything it opened before it returns.

Right now every method that fills a station bean reads the IsActive column with Boolean.parseBoolean on its string value. The comment above that code says parseBoolean returns true only for the text "true", ignoring case. But the column holds 1 for an active station, which is what the WHERE filter on active stations matches against. So parseBoolean("1") gives false, and every station comes out inactive even when the query only selected active ones. The fix is to read the column with cursor.getInt and compare it with 1. That mirrors how the filter itself tests the value. I considered also accepting "true" as text. The filter only matches 1, though, so the numeric reading is the consistent one.

IsCrossing and IsParking are parsed the same way. I am leaving them alone for now. I do not know their stored form, and the filter only tells me about IsActive. Whether those two columns also hold 1/0 is worth checking against the schema before touching them.

The second problem is the colour fallback. When lineColor is null, the top and bottom line colours are set to R.color.white. That is a resource ID, not an ARGB value. Anything that uses the bean's colour directly as a paint colour gets whatever integer the ID happens to be, not white. The other branch, Color.parseColor, produces a real ARGB int, so the fallback should produce one too: Color.WHITE. I prefer that to resolving the resource through a Context. This class is a DBHelper subclass and has no convenient context at these call sites, and the intent is plain white. The comment about the fallback needs to say "white", not "the white resource value". A non-null but unparseable colour string still throws IllegalArgumentException, as the existing comment notes. I am not changing that here. I should check whether the R import is still used anywhere in the file once these references go.

Third, resource cleanup. Every query method other than the availability check calls db.close() but never closes its cursor. That covers the list queries, the station-name query, the single-bean lookups, and the long list-building method. The availability check closes neither the cursor nor the database. I will call cursor.close() before db.close() in each method, and add both calls to the availability check after it reads getCount. The existing comment says the database is closed only after every row is copied into a bean, and that still holds: the cursor is closed at that same point. I am not switching to try/finally here. Doing that consistently across all these methods is a larger reshaping, and the straight-line calls close the leak for the normal path. An exception during parsing, such as a bad colour string, would still skip the close. I should keep that in mind as follow-up work.

Edge cases: a null IsActive makes getInt return 0, which reads as inactive. That matches the old false default for null. Any value other than 1, such as 0 or 2, also reads as inactive. Empty result sets still reach the new close calls, because they sit outside the moveToFirst branches.

For tests, I want a station row with IsActive = 1 to produce isActive true, and one with 0 to produce false. I want a row with a null line colour to give Color.WHITE for both the top and bottom colour. And I want repeated calls to the availability check, and to each lookup, to leave no open cursors. StrictMode leaked-object detection on an instrumented test would probably catch a regression there.